The shared test base for the app's Robolectric tests can only launch MainActivity in one fixed way. It also gives no easy way to check what a shown dialog says. New tests for the drawer menu, billing, offline alerts and other dialogs need to assert that a dialog contains a given message, and they sometimes need the launch intent itself. Without this, every test would have to repeat fragile view-walking and intent-building code.

Right now AppTestBase.launch() builds the package's launch intent inline from app.getPackageManager().getLaunchIntentForPackage and hands it straight to Robolectric.buildActivity(...).setup(). A test that wants the same intent, for example to build the activity differently or to add extras, has no way to get it. I'll pull that into a protected launchIntent() and have launch() call it, so launch() behaves as before. For dialogs, latestDialog() already returns ShadowDialog.getLatestDialog(), but the tests only need to know whether a message appears. Dialogs come in different kinds (framework AlertDialog, support AlertDialog, custom layouts), and I don't want to depend on any one of them or on specific view ids.

So I'll add a static dialogText(Dialog) that walks the window's decor view recursively. It appends each TextView's text followed by a newline and descends into every ViewGroup child. Buttons are TextViews, so their labels are included too, which is fine for contains() checks. Checking instanceof TextView and instanceof ViewGroup separately covers any view that is both. A null text would just append "null", which is harmless here. The tests that pin this down are the billing "already purchased" check, the other-apps store-failure check and the offline-alert checks, which assert dialogText(latestDialog()).contains(...).